The entity visibility method's name says it only shows or hides components. Callers such as the touch zone, board screen, walker and moving pieces use it to switch an entity on or off as it enters or leaves the city view. Several entity fields have misleading names too. The API should say what it does, and nothing should behave differently.

Today `TouchZone` tests the corners of its square against `cityView`: the max/max corner only while `viewDirty` is set, the other three always. It calls `setComponentsVisible(true)` on the first hit and `false` otherwise. I'm renaming the base method in `GameEntity` to `setActive` and updating every caller to match. That covers TouchZone, BoardScreen, TileMapOverlay, TileManager, Walker and MovingPiece, and the Walker comment. The corner order and conditions stay exactly as they are. The trap is `SelectionMarker`, which overrides the method as `final` and calls super. Its signature and super call must be renamed together. Renaming only the super call would not compile, and renaming only the base would not compile either, because the override is marked `@Override` and its super call would name a method that no longer exists.

In the same pass I'm clearing up `GameEntity` fields. The `ItemGroup` becomes `overlayStyle`, the `WidgetUpdater` takes the name `behaviour`, and `dynamicRenderer` becomes `bodyNode`. Because `behaviour` moves to a different type, any other file still using the old name needs a careful look, or it may bind to the wrong field. Tests should check that visibility results don't change, especially the TouchZone corner cases with `viewDirty` on and off, and that SelectionMarker's override still fires.